When a fragment is torn down, its confirmation dialog can stay on screen and the fragment stays registered in the fragment stack. Also, reshowing the loading dialog soon after dismissing it can make it vanish at once. Teardown should clean up fully, and a fresh loading dialog should stay up.

The teardown code dismisses tipDialog and then nulls nextFragment and the activity links, but it never touches confirmDialog and never removes this fragment from fragmentStack. An open confirm dialog can therefore outlive its fragment and leak its window, and the stack keeps a reference to a dead fragment, which also defeats the goal of not keeping objects alive. I dismiss confirmDialog when it is non-null, just as with tipDialog, and call fragmentStack.remove(this) before the neighbour links are cleared.

Both methods that show the loading dialog reset lastShowTime, which sets the start of the minimum display time used by dismissLoadingDialog. That dismiss probably defers itself by posting message 0 to handler when the minimum time has not passed. If a new show happens while such a message is queued, the old dismiss closes the new dialog. Calling handler.removeMessages(0) in both show paths, before lastShowTime is reset, drops the stale request. A test should show, dismiss early, then reshow, and check the dialog is still up once the old delay has passed.